Several names in the game screen and its shared renderer state say one thing and do another, and that makes the code hard to follow. A counter called spawnCount really records whether the new-high-score banner has fired this run. introOffset is the banner's vertical position. scratchB is the drifting air sprite. tech is a hit-box margin. lowestHeight is the current pose height. pauseAmbient pauses the fall sound. The renderer's field holding the screen is called renderer. These should be renamed to what they actually hold, with no change in behaviour, and the tests should follow the new names.

The screen keeps its per-run state partly on itself and partly on GameRenderer. In resetGame, spawnCount is zeroed and then bumped to 1 when there is no stored high score. In draw it is checked against 0 together with score > highScore, and then incremented. Nothing about that is spawning: it is a once-per-run flag for the new-high-score banner and the bird3 burst. introOffset is set to -1 when that flag fires. It rises 0.01 per frame and is passed as the y argument to newScoreImage.drawTranslated while it is below 1.5, so it is the banner's y position, not an offset. scratchB is an Anchor that is only ever drawn with airFrames and scrolled at twice the deck speed, so it is the air sprite.

The other names are just as misleading. The last parameter of isIn, tech, widens the half-extents of the box, so it is a margin. lowestHeight holds either runnerFrames[0] height or spiderImage height depending on player.pose, so it is the pose height. SoundManager.pauseAmbient actually pauses the fall player, and nothing else. GameRenderer's final field of type GameScreen is named renderer, which gives the confusing renderer.renderer chain in VortexView.onTouchEvent. The cause in every case is naming, not logic, so the fix is a pure rename: newScoreShown, newScoreY, air, margin, poseHeight, pauseFall, and screen.

I considered making the banner flag a boolean, since it only ever holds 0 or 1. But the code increments it, and the first-run case relies on starting it at 1 so the banner never fires when highScore is 0. Changing the type would touch that behaviour and the tests' expectations. Keeping it an int and only renaming it keeps this strictly behaviour-preserving. A type change can come later if wanted. I also keep the comments around these sites and update them to the new names, because they explain the first-run quirk and the banner timing.

There are edge cases to keep in mind. pauseFall is called in two places: when the player drops below -1.1 and the game ends, and when the pause button is hit in the touch handler. Both must be renamed together with the SoundManager method, or the build breaks. The Anchor field and the banner counter live on GameRenderer, so their declarations change there. The screen field rename reaches GameRenderer's constructor, onDrawFrame, and VortexView's touch forwarding. Other files might also reference spawnCount, scratchB, pauseAmbient, or renderer.renderer; a project-wide search should confirm nothing is missed.

PlayTest reads r.renderer.introOffset directly, so it has to switch to r.screen.newScoreY. Its expectations stay the same. After three frames with highScore 2, the banner should sit at -0.99, and one frame later at -0.98, which pins the -1 start and the 0.01 step. The test also checks that a bird3 moved in that frame, which pins the burst firing together with the banner.

Beyond that, I want the existing tests to pass unchanged apart from the names. That is the real evidence the rename altered no behaviour. The scroll speed, hit boxes, and state transitions should all still behave exactly as before.